The main-screen jobs test never goes into the diamond store, so nothing checks that the resource bar's pay button opens it and lists the server's goods. It also never checks the countdown on a time-limited gift once the list has been scrolled. If a scroll leaves that countdown stalled, or ticking faster than real time, no test would catch it. I want the test to open the store from the pay button, see the diamond goods, scroll the list away and back, and confirm the gift's countdown still drops about one second per real second.

Today mainScreenJobsShowTheServersData starts the player with the stock Player.REPLIES and runs several jobs from the main screen. None of them touch the diamond store. The scripted reply for the first diamond goods, the gift named 首充礼包, carries l:600000. I read that field as the gift's end time, so a fixed 600000 would put the end long in the past, with no countdown worth watching. I will start the player with Player.replies("game", old, new), which probably swaps that one reply for a copy whose end is System.currentTimeMillis() + 3600000. That is an hour ahead, so the countdown is live and far from zero while the test runs.

The new job taps R.id.resbar_pay_button and waits for DiamondWindow. It first checks the content view shows "60钻石（赠送钻石）" and "月卡（赠送钻石）", which proves the goods came through. Then it drags the content view by -150 and back by 150. That scroll is the interesting part. A list that rebinds or recycles its rows on scroll is a likely place for a countdown to lose its timer, or to gain a second one driving the same TextView.

After the scroll I read pay_item_time, pump the main loop for 3000 ms, and read it again. A small helper, seconds, parses the H:M:S text. I do not assert an exact drop, because pumping is not precise. Instead the drop must be at least 1, which catches a stalled countdown. It must also be no more than the elapsed whole seconds plus one, which catches a doubled tick. The message reports both numbers so a failure says which way it went.

The end time being an hour away matters for the edge cases. The text stays well clear of zero, and the hours part never runs out within the test. The R class for pay_item_time comes from the com.calletia.zjqx.android.baidu package, not the game's own R. I still need to confirm that id resolves to the row actually on screen after the scroll. The new imports are TextView, assertTrue and DiamondWindow. The job sits inside the existing try block, so player.stop() still runs if the assertion fails.